The article detail screen shows no actions in its toolbar menu. The fragment already handles option item selections, but readers never see those items, so the actions are unreachable. The article screen's menu entries should appear and work when an article is open.

PostDetailFragment overrides onOptionsItemSelected and switches on item.itemId, but it never adds any items to the options menu. The handler is there, yet nothing ever gives it an item to act on. The fix is to override onCreateOptionsMenu, inflate the existing menu_discussion_details resource into the menu, and then call super. I'm keeping to the old options-menu callbacks rather than moving to a MenuProvider, because the selection handling already sits in onOptionsItemSelected and the two halves should live together. The resource lives in the commonsmodules R class, which this file doesn't import yet, so that import has to come in along with Menu and MenuInflater.

One thing still needs a look: the fragment has to opt in with setHasOptionsMenu(true). Otherwise the callback never runs, and I need to confirm where that happens. A test should open an article and check that the toolbar menu holds the items onOptionsItemSelected handles. It should also check that choosing one of them triggers its action.